The AST node setters send EMF change notifications with the event type written as a bare literal `1`, plus a comment explaining that it means SET. The event type should be stated in a way that reads for itself, so the comments no longer have to translate it and readers cannot misread it.

In ASTInterfaceBody, setInterfaceBodyDeclarations swaps in the new list. When eNotificationRequired() holds, it calls eNotify with an ENotificationImpl built from `1` as the event type and `0` as the feature ID, and passes both the old and new lists. Only the comment says that the `1` is EMF's SET. The same pattern shows up in sibling node classes such as ASTCompilationUnit, ASTConstructorDeclaration and the switch-block class. Some of those setters call ENotificationImpl with `1` and no comment at all.

I am replacing the literal with EMF's own Notification.SET constant and adding the matching import. The part of the comment about the event type then has nothing left to explain and goes. The note on the feature ID stays, because feature IDs are specific to each class and have no named constant here. Behaviour should not change, since SET should be the same value as the literal. A test could set the list on a node with an attached adapter and assert that the adapter receives Notification.SET, feature ID 0, and the old and new lists.